The shared view helpers are called by different names from different screens: the same dialog, system-bar and field-check helpers each have more than one spelling. On top of that, the attendance screen carries leftovers that obscure its code: an unused `Calendar` local, numbered names like `mInflater1`, `mLinearLayout1` and `segmented2`, and a drawable called `item` that reads like a menu item. I want one name per helper used everywhere, and readable local names in this screen, so the code is easier to follow and search. Nothing the user sees or does should change.

Right now the attendance activity sets up its `ProgressDialog` through `ViewUtils.setProgressTitle` and `ViewUtils.setProgressMessage`. Other screens reach for the same kind of helper under other names. `EnquiryList` uses the same progress-title pair and calls `applyColorAndFindView` for the system bar. `AddExamsAll` calls `findViewWithColor`, `isTextEqual` and `showFieldError`. `SelectPerformanceReportBatch` already uses `setSystemBarAndFindView`. Each pair does the same job, so a reader can't tell which is canonical, and a search for callers misses half of them. I'm settling on one name per helper: `setDialogTitle`/`setDialogMessage`, `setSystemBarAndFindView`, `textEquals` and `showError`. I'm not keeping the old names as aliases in `ViewUtils`, because aliases are exactly what created the confusion. The progress helpers take the dialog object, so naming them after dialogs rather than progress seems the better fit.

That means every caller of the retired names has to move in the same step, or the project stops compiling. The compiler finds any I miss, which makes this safe to do broadly. `ViewUtils` itself still needs a look to confirm each retired spelling really does the same thing as the one I keep before I fold them together.

Inside this activity, `onCreate` builds a second `Calendar` called `now` that nothing reads. The comment there says both the button label and `selectedDate` come from the `calendar` field, so `now` can go. In the menu code the tinted drawable is called `item`, which is easy to confuse with the `MenuItem` it comes from, so `icon` is clearer. The `mutate()` and `SRC_IN` colour filter stay exactly as they are.

The student-row builder is where naming hurts most. `mInflater1` and `mLinearLayout1` carry an `m` prefix that suggests fields, although they are locals, plus a number that means nothing. `segmented2` just echoes a layout id. I'll call them `inflater`, `row` and `statusGroup`. I keep `R.id.segmented2` itself, because renaming the id would touch the layout XML for no gain. Nearby files already use `parent` for the same inflated-row idea.

The order inside that method has to stay as it is. The status is checked and tinted first, and only then is `StatusCheckedListener` attached. The comment relies on that order so the initial `check()` doesn't fire the listener. The fall-through also stays: any status other than "Not Set", "Present" or "Absent" is shown as Leave in orange. `currentStatus` is still reset to "Not Set" before the listener is attached. I'm only renaming, so the listener still gets the same group and the same two TextViews.

Since nothing should change for the user, the main check is that the project builds with no reference to any retired helper name. Beyond that, a test of the row builder should pin down several things. Each of the four statuses must select the matching radio button and tint. An unknown status must land on Leave. The listener must not fire while the initial state is set. The attendance loading dialog should still show the loading title and please-wait message and stay non-cancelable, and the first menu icon should still carry the title colour.